Several screens and action classes pass Compose state around under the type name `L.e0_2`, which is unclear and says nothing about what the value is. This affects the admin login, scrape and venue follow/save actions built here, and their counterparts elsewhere. The wanted outcome is that these state values are typed, declared and cast by a readable Compose runtime state type in every place that uses them. Behaviour should stay exactly as it is. This matters because readers should be able to tell what each action captures and mutates.

In this file the `Button` click handlers are built inside `remember` blocks. They take `MutableState` values and cast each one to `e0_2`, imported from `L`, before handing them on. `loadingState`, `messageState`, `usernameInput`, `passwordInput` and `tokenState` go to `AdminLoginAction`. `loadingState` and `messageState` go to `RunScrapeAction`, which is `BusyStateTask` under an alias. `messageState` goes to `VenueFollowOrSaveAction`. Those classes declare their constructor parameters and fields as `e0_2`, so the casts exist only to satisfy those signatures. The name itself tells a reader nothing. The type is the snapshot-backed implementation behind `MutableState`, so I will refer to it as `androidx.compose.runtime.SnapshotMutableStateImpl`.

The code suggests another route: drop the casts and widen the action constructors to `MutableState`, since that interface is already imported. I am not taking that route now. Keeping the concrete type means each cast still checks the same runtime class as before, and the action classes keep exactly the type they currently depend on. The change stays a pure rename with no behavioural shift. Widening the type could be a later, separate step once someone confirms that nothing in the actions needs the concrete class. The other unclear names, `h4.e_2` for the scope and `V.w_2` for the state lists, are left alone here.

This has to land together across every user of the type. That means the fields and constructors of `AdminLoginAction`, `BusyStateTask`, `VenueFollowOrSaveAction` and `ToggleGoingAction`, plus the call sites in `VenueDetailScreen` and `AlertsScreen`. The `ActionRunner` constructor called from `AlertsScreen` probably needs the same update and still needs a look. In this file I replace the `L.e0_2` import with the runtime one. The `remember` keys stay as they are, so when the handlers are rebuilt does not change. A test should confirm that the project compiles and that each button still drives the same state changes: the loading flag, the message, and the token after login.